The life-span screen's date-difference code is hard to read because its local names say nothing: `ob`, `cc`, `c1`/`c2`, `date1`/`date2`, `daydii`, `diffday`, `a`, `isG` and `textString`. Anyone checking how the year, month, week, day, hour, minute and second figures are computed has to decode each name first, and that makes the arithmetic easy to misread. I want these locals and parameters renamed so each one says what it holds. Every figure, label and button text must stay exactly as it is now. This is a readability cleanup only.

The fragment turns two picked moments, `startModel` and `endModel`, into a set of span figures. In the calculation method it parses both time strings with a `SimpleDateFormat`, loads them into two `Calendar` objects and derives several values. Whole months come from year*12+month. A 365-day "day" count feeds only the weeks. A day-of-month difference is added over 30 to give fractional months. The raw millisecond difference drives the day, hour, minute and second texts. `initData` builds the current Gregorian and lunar date strings from a `ChineseCalendar`. `notifyTimeText` builds a `TimeModel` from the dialog callback and puts a label on the start or end button.

None of this is wrong in a way I'm fixing here. The problem is the names. `c1` and `c2` don't say which is the start. `daydii` and `diffday` are nearly anagrams, yet one is a day-of-month difference and the other is a fractional month count. `a` is the millisecond span as a double. `isG` hides that it means the Gregorian calendar was chosen. The comments already explain the arithmetic, but the code beside them uses names that don't match the comments. So the renames are: `startDate`/`endDate` and `startCal`/`endCal` for the parsed values, `dayDiff` for the day-of-month difference, `exactMonths` for the fractional months, `millis` for the span, `isGregorian` for the flag, `label` for the button text, `calendar` for the `ChineseCalendar`, and `fragment` in `newInstance`.

The comments also point at things I could change, such as the 365-day approximation or the negative day difference lowering the month figure. I'm keeping those out of this change on purpose. Mixing a behavior change into a rename makes both harder to review. The goal here is identical output, so every expression keeps its exact structure, casts and operand order, including `(float) month / 12`, `1.0f * day / 7` and the `1.0 * diff` widening.

A few spots need care. `isG` appears both as the parameter of the anonymous `DialogGLC.DialogDataLister.getData` override and in `notifyTimeText`. Java doesn't tie parameter names to the interface, so renaming the override's parameter is fine, but the forwarding call has to use the new name. `time.setGongli(...)` keeps its method name, because that belongs to `TimeModel`, and only its argument changes. In `initData` the new local `calendar` differs from the `Calendar` class only by case, so `Calendar.getInstance()` still resolves to the class. I still need to check that the fragment has no field called `calendar`, `label` or `millis` that a later line in the same method relies on, since a new local would shadow it.

I don't expect anything outside this file to change. All renamed identifiers are locals, lambda-style override parameters or private-method parameters, and nothing else can reference them. The public `newInstance` keeps its signature.

For verification, the build is the first check. A test, or a manual run, should then pin the texts for fixed inputs. For example, from the 15th of one month to the 20th of the next, the month text should read 1.16667月. From the 31st to the next 1st it should be 0.00000月. The second count should equal the millisecond span divided by 1000, formatted to five places. The start and end buttons should still get the Gregorian or lunar label to match the dialog's choice. All of these should match what the current code produces.